The transfer-between-banks screen works, but some of its field and local variable names mislead anyone reading it. The label that shows the user's virtual account number is named as if it were an input field for a source account, and the status read from the OTP request response carries a name that hints at a different delivery channel than the one the flow probably uses. We want these names to say what the things are, matching the naming cleanup going on in the sibling screens, so the code is easier to maintain. The screen must behave exactly as it does now.

Today the activity keeps a TextView called et_darisaebo, bound to R.id.tvVA, and sets it to vanumberbni once the account data loads. The "et_" prefix reads like an EditText, and the rest of the name says nothing about its role. Elsewhere in the file "et_" means an actual EditText, as with et_jumlah and et_keterangan, so the mismatch invites confusion. In the two places that post the OTP request, the response's "status" field goes into a local named stts_wa, which is then checked with contains("true") before BankOtpActivity opens. The name suggests one particular messaging channel, and I think the request is probably SMS-based, so the name should say that.

The fix is a plain rename. The label becomes tvVa, which mirrors its layout id and the "tv" prefix already used for tvRekening, tvNamaBank and tvNama. The status local becomes stts_sms in both OTP branches. I am keeping the existing stts_ prefix rather than moving to a fuller name like otpStatus, so it stays close to the surrounding code and the two blocks stay parallel. The token PLN prepaid screen gets the same tvVa rename, so the naming stays consistent across screens that show the VA number.

There is little edge-case risk. The status names are locals, and the label is a package-private field of this activity rather than a private one. The label is only touched in its field declaration, its findViewById lookup, and the setText in the VA-loading path. The locals live inside their own try blocks. None of the checks change: the contains("true") test, the extras passed to BankOtpActivity, and the early return with a toast before the label is set all stay the same. I still need to confirm nothing else refers to et_darisaebo in this class, for example a commented-out block or some other method. The compiler will catch any live reference I miss.

No new test targets this, since there is no new behaviour. What matters is that the project builds, that the VA number still appears in the label after loading, and that a "true" status from the OTP request still opens BankOtpActivity with the same extras, in both the first-time and the retry flow.